On the station's hospital management screen, pulling up to load more does not fetch the next page. It seems to show the first page again, so a station with more than ten hospitals cannot list them all. Loading more should append the next page, and changing the date filter should start again from the first page.

In HospitalManageActivity, the pull-up handler calls getStationHospital after a delay. The request sends district, startDate and endDate but no page number. The server probably returns page one every time, so loading more never gets past the first page. The fix is to send a page parameter. The pull-up path increments page before fetching, and the date-picker path sets page back to 1 before fetching so a new filter does not continue from an old offset. Other paths that reload from scratch, such as pull-down refresh or a district change, probably need the same reset; I still need to check those. I also need to check that the response handler appends rows when page is greater than 1 and replaces them on page 1. Otherwise page two would either duplicate or wipe the list.

The test seeds eleven hospitals, one more than a page of ten. It then checks that exactly ten rows appear, pulls up, and expects eleven items. Eleven confirms page two was added rather than page one again. It also checks that the hos_num count reads 11.